When sharing to classes, unchecking one grade also unselects any child that belongs to another grade that is still checked. That child silently drops out of the share selection. Unchecking a grade should remove only the children that no other checked grade still contains.

Right now `removeMap` walks the unchecked grade's `ChildTreeListBean` list and removes each `loginName` from `MyApplication.getInstance().Classmap`. `Classmap` is keyed by `loginName`, so a child shared by two grades has a single entry. If one grade is unchecked, that entry goes away even though the other grade still wants it. The existing comment even documents this behaviour. I'll keep removal by `loginName`, but first check whether the name appears under any grade in `data` that `Grademap` still marks as checked. I'll treat only `Boolean.TRUE` as checked, so a null entry counts as unchecked.

This relies on the unchecked grade's `Grademap` flag already being cleared before `removeMap` runs. Otherwise the grade would match itself and nothing would be removed. I still need to check that ordering at the call site. Null login names are compared null-safely. A test should check a child in two grades, uncheck one, and assert the child remains in `Classmap`. It should then uncheck the second and assert the child is gone.